The "don't show again" choice for the security-setting prompt leaks between accounts. When one user opts out, another user whose name is a prefix of theirs (for example "bob" after "bobby") also stops seeing the prompt. Each account's choice should apply only to that account.

Today PayManager keeps the opt-outs in the file at SECURITY_SETTING_PATH as a comma-separated list of keys. Each key is "NO_NEED_SHOW_SECURITY_SETTING" plus the username. Both the writer and the reader check the list with a plain String.contains(key). So a key that is a prefix of another entry counts as already present. If "bobby" has opted out, the reader suppresses the prompt for "bob". The writer also never appends bob's own key, so he can never record a real choice of his own. The same happens for any key that appears inside another entry.

I want whole-entry matching without changing the file format. Splitting on commas would work. Padding both sides with commas and searching for ",key," is smaller and catches the first and last entries the same way. I apply it in both places so the reader and the writer agree. A test should opt out one user, then check that a prefix-named user still gets the prompt and that their own opt-out is stored.